The code for dragging, rotating and scaling collage items is hard to read. Its local variables have names like `sc`, `an`, `d`, `cur`, `v`, `curl` and `rVal`, which say nothing about what they hold. The constructor's second argument is called `stamp_idx`, but it is only handed to the parent as a type. Anyone working through the touch mapping, size capping or ratio repositioning has to decode every name first. I want these names to say what the values mean. Behaviour must stay exactly the same, so the readability gain carries no risk.

The class uses short, opaque locals everywhere it does geometry. `mappingPosition` reads the scale and angle into `sc` and `an` before building an inverse matrix. The rotate-and-scale handler keeps the atan2 result in `d` and the new scale factor in `cur`. The item-size code keeps the shorter side of `drawingRect` in `v`. It compares the longer intrinsic dimension against `v*0.7f`. `setNewStampPositionForRatio` holds the layout type in `curl` and the position ratios in `rVal`. The constructor takes `stamp_idx` and forwards it straight to `super`, so the name suggests an index when the parent probably treats it as a type. I still need to open the parent constructor in `DecoControlView` and confirm that its parameter means a type before I call it `type` here.

Nothing is broken in behaviour. The cost is comprehension. The comments already explain the maths, for example that a start distance of 100, a frame ratio of 0.5 and a distance of 100 give a scale of 2. The variables those comments describe still carry one- or two-letter names, so the reader has to map the prose onto them by hand. I am naming each local for what it holds: `scale`, `angle`, `degree`, `shorterSide`, `layoutType`, `positionRatio`. The arithmetic and the order of calls stay exactly as they are.

One option is to pull the 0.7 cap or the tablet/phone half-size calculation into helpers, since both blocks repeat themselves. I am not doing that here. A rename-only pass can be checked by reading it, while restructuring would mix a behavioural risk into a change whose whole point is that nothing moves. For the same reason I am leaving the matrix setup and the string-building line in `setNewStampPositionForRatio` as they are, and any question about them belongs to a separate change.

The main edge case is shadowing. Calling a local `scale` or `angle` is only harmless if no field of the same name is read later in that method. I need to check this class and `DecoControlView` for fields named `scale`, `angle`, `degree`, `layoutType` or `shorterSide`. Method names like `setScale` and `getScale` cannot clash with locals. One small type detail: `v` was declared with an explicit `(float)` cast on `Math.min` of the two `Rect` dimensions. Declaring `shorterSide` as a float without the cast gives the same widening, so every `shorterSide*0.7f` comparison and division is unchanged.

Nothing outside the file should need to change. Constructor parameter names are not part of any caller's call site, and every renamed variable is local. The constructor signature keeps the same types in the same order.

Tests should pin the numbers the comments promise, so that any accidental slip would show up. With a clip of 800x1200, a 600x1000 drawable should load at 336x560 with `itemLoadRatio` 0.56. A drawable that already fits should leave `itemLoadRatio` at its previous value. A drag at distance 100 with start distance 100 and `savedFrameRatio` 0.5 should set the scale to 2. A point 25% across `preRect` should end up 25% across `curRect`. The `Collage` layout should move the stamp, while other layouts only update `collageX` and `collageY`. If those values hold both before and after the rename, the refactor is behaviour-preserving.